EntryList, like the other message classes in the reader's proto code, is written against a protobuf runtime whose classes and methods have one-letter names such as m, i and g, with calls like a(...), b(...) and k(). It is hard to see what the class writes, how it sizes itself or what parseFrom throws. The class should instead use the standard lite protobuf API, with GeneratedMessageLite, CodedOutputStream and the usual exception. It must still produce the same wire bytes and keep the same parse behaviour, so existing stored data and callers keep working.

Today EntryList extends m and overrides a(i) to write itself and k() to compute its size. In a(i) it first calls k() so the size is cached. It then writes entries, links, images and notes in that order under field numbers 1 to 4, one field per element. The timestamp goes last as field 5, and only when bit 0x1 of bitField is set. k() adds up i.b(field, value) for the same fields and caches the total in memoizedSerializedSize. parseFrom feeds the stream into an EntryListBuilder through a(inputStream) and builds the result. If the result is not initialized it throws whatever new g().a() produces, which is probably the runtime's "uninitialized message" error turned into a parse error.

Nothing is broken at runtime. The trouble is that none of these names say what they do. Which overload of output.a is being called, varint or int64 or message, depends on the static type of the argument. So a reader cannot tell what this class puts on the wire without going into the runtime. The sibling classes (ChapterIndex, ChapterList, Catalog) are moving to the same standard names in the same pass. EntryList should match them so that all the message classes read alike.

I map each call to the explicit standard one. The class extends protolite.GeneratedMessageLite and overrides writeTo(CodedOutputStream) and getSerializedSize() in place of a(i) and k(). Each nested message goes through the inherited writeMessage(output, field, msg) and computeMessageSize(field, msg), as in the sibling classes. The builder call becomes mergeFrom(inputStream). The timestamp is a long, so it has to be writeInt64 and computeInt64Size. ChapterIndex's long version field makes the same choice, whereas ChapterList and Catalog use the Int32 variants for their int fields. Choosing int32 or sint64 here would quietly change the encoding. For the error path I throw new UninitializedMessageException(Collections.emptyList()).asInvalidProtocolBufferException(). Callers still get an IOException subtype from parseFrom, and Collections is already imported. I keep the order of writes and the leading getSerializedSize() call exactly as they are, because the field order decides the byte layout.

One oddity: in getSerializedSize the local int is called computeMessageSize, and it now sits beside calls to the method computeMessageSize(...). Java keeps variable and method names apart, so this compiles and behaves correctly, but it reads badly. Renaming the local would be a separate cleanup, so I leave it for now. The "+ 0" terms are harmless. The four lists still have no presence bit, so an empty list still writes nothing, and an unset timestamp is still skipped.

EntryListBuilder and the Entry element type also need to be on the new base. That is what lets mergeFrom return the builder and lets writeMessage and computeMessageSize accept the elements. The same goes for the other message and builder classes in this package. I still need to check every remaining reference to the old one-letter runtime and remove it together with the old classes.

A test should pin down byte-for-byte output. It should take an EntryList with elements in all four lists and a timestamp, including a large or negative long, and check that the serialized bytes match what the old runtime produced. It should round-trip the bytes through parseFrom and compare the lists and their order. It should also check that an empty message with bit 0x1 unset serializes to zero bytes. Finally, it should check that parsing input which leaves the message uninitialized raises InvalidProtocolBufferException rather than handing back a partial message.